Each home-page test file carries its own copy of the wait-until-a-condition loop, and the other suites repeat the same app-start steps: reset static state, bind the data service, build the activity, then poll until a temperature appears. The copies drift apart in how they step time and report timeouts. The home-page tests should use the one shared wait, with the same 15-second limit, so every suite waits and fails the same way.

HomePageTest has a private `until(BooleanSupplier)` helper. It sets a deadline 15000 ms ahead and loops while the condition is false. Each pass it calls `assertTrue(System.currentTimeMillis() < end)` and then `frames(16)`. Three places rely on it: the swipe-refresh test waits for `!swipe.isRefreshing()`, the sound test waits for one "Not on WiFi" log from Downloader, and `play` waits for a new started MediaPlayer. The other suites are moving onto `harness.startMain()` and `harness.service`, and they use an `AppHarness` wait that returns a boolean. So this private copy is the odd one out. I'll delete it and call `AppHarness.until(condition, 15000)` inside `assertTrue` at all three sites, keeping the 15-second bound.

One difference needs checking. The old loop stepped the UI with `frames(16)`. I still need to look at how the harness helper advances the looper and clock, so that the refresh spinner and the media player still move forward while it polls. The lambda in `play` also has a side effect: it assigns `player[0]` on each evaluation. The helper has to stop on the evaluation that returned true and not call the condition again after that, or the later STARTED check could see a different player. A timeout should still fail the test through `assertTrue`, although the failure now happens at the call site rather than inside the loop. The existing assertions on request counts, sound fetches and player state stay as they are and pin the behaviour down.